The location-area picker screen no longer builds against the app's current shared application object and scan view model. The accessor it uses to reach configuration and keyboard settings has changed, the view model's call for switching the function type between Trip_Staging and Staging is named differently, and the location code it deduplicates on can be null. The screen should compile again and behave exactly as before: same area list, same dedup, same toggle behaviour. This matters because the scan flow cannot be shipped while this fragment fails to build.

Today the fragment takes the activity-scoped ScanViewModel and reads the crossdock LocationAreas from BraroFenApplication.getInstance(). It narrows them by location type, deduplicates by LOCATION_AREA_CODE with a HashSet<String>, and wires a switch that hides or shows the RecyclerView and sets the function type through updateFunctionType. At the end it checks isOnScreenKeyboard on a second getInstance() call. The sibling fragments and the adapter are moving to getInstance2() and to the configData and isOnScreenKeyboard properties. So the entry point this fragment calls is probably no longer the one the rest of the app uses, and the view model now exposes setFunctionType in place of updateFunctionType.

I keep the fix mechanical. I switch both application lookups to getInstance2(), which keeps configData.CrossdockResponse.LocationAreas and isOnScreenKeyboard as property reads. I rename the three function-type calls to setFunctionType with the same arguments. There are three such calls: the one in the plain trip branch, and the two inside the switch listener. The comment about the activity-scoped view model still holds, because the call still changes shared state that other observers see. I won't add an adapter method on ScanViewModel just to keep the old name. The other fragments already call the new names, so one consistent API is better.

The dedup set needs widening to HashSet<String?>. The field is probably typed as nullable, so set.add(it.LOCATION_AREA_CODE) no longer type-checks against a non-null set. I'd rather accept null than force it with !! or drop null codes, because either of those would change what the user sees. With a nullable set, the first area with a null code is kept and any later null-coded areas are dropped, the same first-wins rule the comment describes for "A1", "A1", "B2". The match stays case-sensitive. I should check whether setFunctionType has the same semantics as the old call, for example whether it posts or sets the value synchronously. If not, observers could see Trip_Staging a frame later.

A test should pin down three things. Duplicate codes collapse to the first occurrence, including when a code is null. Toggling the switch sets Trip_Staging and makes the list invisible, and toggling it back sets Staging and makes the list visible. With the on-screen keyboard off, text input is enabled on txtTripId.